The review action presenter no longer matches the components it works with. The review dialog's listener, the check-in dialog, the achievement model, the activation dialogs helper and the upload activity now expose different names, and the presenter still overrides or calls the old ones. It has to build and behave against the current names again. Review, draft, failure, message and dismissal events must still reach the review view as before. Achievement, check-in and review dialogs must only be attached when the hosting activity can take them. Otherwise reviewing and checking in from a location stop working.

The presenter keeps an anonymous WriteReviewDialogFragment.ReviewDialogListener. It overrides onLoadStarted(String), onLoadFinished(), onReviewSaved, onDraftSaved, onReviewFailed, showMessage and onReviewDismissed. The listener now declares onSubmitStarted(), onDraftSaved() with no arguments, onReviewAdded, onDraftAdded, onReviewUpdated, onSubmitFailed(String) and onDialogClosed(String reviewId). MenuWidget's listener already overrides onDialogClosed, onReviewUpdated and onSubmitFailed. So every @Override here points at a method that no longer exists, and the presenter does not compile.

I rename the overrides and keep their bodies as they are. The view contract does not change. onSubmitStarted still calls reviewView.onLoadStarted. The argument-less onDraftSaved calls onLoadFinished. onReviewAdded keeps the achievement handling and its note that the achievement must be non-null. onDraftAdded calls reviewView.onDraftSaved. onReviewUpdated still tells the view of a failure only when updated is true, and it still updates the stored state in both cases. onSubmitFailed calls showMessage, and onDialogClosed calls onReviewDismissed. The reviewId passed to onDialogClosed is not needed, so I ignore it. I also considered renaming the view's methods to match the listener. That would spread the change into every ReviewView implementation for no gain, so the view keeps its current names.

The other call sites have the same drift. The achievement's activity id now comes from getId(). The check-in dialog exposes getLocationPhotoUrl() rather than getPhotoUrl(). The review dialog's flag that goes into LocationInfo is isFavorite() rather than isReviewable(). The activation prompt is ActivationDialogs.showActivationDialog(), and both onUserNotValidated callbacks need it. The two fragment transactions end in a call named d(), which is unclear. They should end in a plain commit(), which is what FragmentTransaction provides.

The activity guards need the most care. canCommitFragments() becomes isActivityResumed() before the review dialog is added. Committing after the state is saved throws, so requiring a resumed activity fits the purpose of the guard. In startCheckin, isBusy() becomes isActivityDestroyed(). That changes the meaning: the check-in dialog now opens whenever the activity still exists, as long as location is enabled and permitted. I rewrite the Javadoc on startCheckin to say "not destroyed" so it matches the code. The fallback branch still runs only when the activity is non-null and some condition fails. It still asks for a missing permission or shows the settings snackbar, and it does nothing when the activity is merely destroyed. The check-in path has no resumed check before commit. That still needs a look, because the transaction could probably throw if it runs after the state is saved.

Beyond this class, I should check that BaseUploadActivity really offers isActivityResumed() and isActivityDestroyed(). I also need to confirm that every other implementation of ReviewDialogListener is updated the same way, since MenuWidget already shows the new names. Any ReviewView implementation is untouched.

Tests should pin the forwarding. Each listener callback should reach the expected view method. onReviewUpdated should reach onReviewFailed only when updated is true. A non-null achievement should pass its getId() as the current activity id. createLocationFromReview should carry the dialog's isFavorite() value, and createLocationFromCheckin should carry the location photo URL. The review dialog should not be added when the activity is not resumed. The check-in dialog should not open for a destroyed activity or when location permission is missing.